Several screens name their view-filling methods with a "padding" prefix: paddingUserInfo, paddingData, paddingView, paddingOrder and others. It seems to be a rendering of 填充 ("fill"). A reader takes "padding" to mean layout spacing, so the names mislead. They should say plainly that the methods populate and show data, and the same wording should be used across all screens.

In the user center fragment, paddingUserInfo fills the header with the user's details. It prefers the bitmap cached on BaseApplication after an upload and otherwise loads the server image URL. It is called when a logged-in user is found, and the upload-success comment refers to it by name. The method does nothing with view padding. The name mirrors the Chinese doc comment, and it will confuse anyone who meets it in Android code. I'll rename it to showUserInfo, matching the show-prefix I'm applying across the album, company-slide, apply-detail and order-detail screens.

This is a rename only, so the behaviour must not change. The method is public, which means callers in other classes may use it; I still need to search for any other references before renaming. I also need to update the comment that mentions the old name. There's nothing new to test. The build compiling, and the user center still showing the cached or remote avatar after login and after an upload, is enough.